The report-sending action still types its coroutine scope as the opaque g4.z_2. Its field and constructor therefore declare something unclear instead of the standard Kotlin coroutine scope that callers actually hold. Neighbouring report classes are being moved to the real kotlinx.coroutines types at the same time, so this class has to match them. The goal is for SendReportAction to accept and store a plain kotlinx CoroutineScope. Callers can then pass their scope straight in, and the class should behave exactly as it does now.

SendReportAction keeps a public final field named scope and takes it as the third constructor parameter. Both are typed g4.z_2, and the constructor copies the argument into the field. Nothing about that type says what it is. ReadinessCardContent already declares its scope as CoroutineScope, and ReportActionHandler and ReportSheetContent are switching from g4.z_2 to kotlinx.coroutines.CoroutineScope. So the remaining g4.z_2 here is probably the same coroutine scope under an unclear name, and leaving it means callers that hold a CoroutineScope cannot pass it in cleanly.

I'll change the field and the constructor parameter to kotlinx.coroutines.CoroutineScope. I'll use the fully qualified name, as the sibling classes do, rather than adding an import. The parameter order and every other field (the Q.Z_2 states, V3.a_2 titleState, BookingApiClient, DraftStore) stay as they are, so only the declared type of that one slot changes. I'm not touching the other unclear types in this class. They aren't part of this need, and guessing at them would widen the risk.

Anywhere this class is constructed, or its scope is used to launch work, still needs a look. Those spots should now see CoroutineScope, and any cast or helper written against g4.z_2 would have to follow. A test should build a SendReportAction with a real CoroutineScope and check two things: the same instance comes back from the scope field, and triggering the action launches its work on that scope exactly as before.